Several Robolectric tests, the archive, settings and GPRS ones, each repeat the same six-step setup: activate the app, connect, log in at level 2, tap a main-screen tile, wait, and check the resulting screen. This duplication should live once in the shared test base class so new tile tests stay short.

Today ArhivTest.otkrit, NastroikiTest's test method and GprsTest.otkrit each set g.gGSPStatusAktivacii to "1", call podkluchitsya, then voiti(2, "2222"). Then they tap their tile id, wait 200 ms and assert the screen type with instanceof. Only the tile id and the expected activity class differ. OsnovaTesta already holds similar shared helpers, such as dojdatsyaZagruzki, which takes a Class<?> and checks it with isInstance. So I'll add a helper there that takes the tile name and the screen class and does the same isInstance check. This keeps all three callers behaving exactly as they do now.

GprsTest's package-private otkrit becomes redundant, so I'll drop it and call the helper directly. ArhivTest keeps its own otkrit because it goes on to pick a period and start reading. It will now call the helper first. Nothing new needs testing. The existing tests should still pass unchanged, which shows the refactor kept their behaviour.